The dashboard's KPI cards (Net sales, Profit/Net loss, Receivable, Payable) are drawn through a shared card helper that goes by a name with nothing to do with what it does: `drawBucketBreakdown`. Other screens call the same card under different misleading names. That makes the dashboard code hard to read and easy to misuse. Every call site should refer to the KPI card, the KPI row wrapper, section headers, info rows and row dividers by names that say what they draw. Nothing should change on screen.

Today the dashboard lambda builds four cards. Each one gets a label, a rupee amount from `AmountFormatter.formatRupees`, a weighted modifier, a caption, a color and a remembered `RouteNavigateAction`. All four go through `SettingsCardsKt.drawBucketBreakdown`. The profit card passes `profitLabel` and `profitColor` with flags 3072 and 0. The others pass 0L for color and flags 6 and 16. Stock alerts call the same nine-argument composable as `drawBucketBreakdown`, and the ledger summary calls it as `SettingsRow`. Its signature is label, value, modifier, caption, color, onClick, composer, changed and defaults, which is clearly a KPI card. None of those names says so. The wrapper around a row of these cards is called `lazyItem` in some places and `card` in others.

I'm giving the helpers one descriptive name each inside the settings-cards file: `Kpi`, `KpiRow`, `SectionHeader`, `InfoRow` and `RowDivider`. Then every call site moves to the new name. I could add wrapper functions with good names and keep the old ones. That would leave two names for one thing, and confusing callers like this one would stay as they are. A plain rename is cleaner. In this file only the method name changes. Arguments, the remember-and-`e0` pattern, the flag integers and the zero-counts-as-profit logic all stay exactly as they are.

The other callers have to move in step: stock alerts, the ledger summary rows, the report and stock row wrappers, and the lambda dispatcher's header and info rows. The declarations themselves probably need their own look, and I should search the project for any other uses of the old names. A test, or a screenshot comparison, should show that the dashboard still renders "Net sales", "Net loss" for a negative profit, and "Receivable" and "Payable" with the same captions. Tapping each card should still navigate to routes 21 through 24.